The same bundle and intent keys and strings are typed as literals in many places. This includes "whyWhenResponseObject", "progressData", "userKey", the stories joiner and the notification channel name. A typo in one spot would quietly break the hand-off between screens. Each key should be defined once and shared.

ProgressFragment reads its data under the literal "whyWhenResponseObject", checking containsKey and then calling getString. PlayGameActivity's displayProgress writes the bundle under that same literal. Nothing ties the two spellings together, so a mismatch would just leave whyWhenResponseObject unset, with no error. The same literal appears in ViewGameActivity, PreviousGamesActivity, both join activities and the messaging service. "progressData", "userKey", "storiesJoiner" and "WhyWhenNotificationChannel" are repeated the same way.

I'm adding named constants to the existing Constants class, which already holds ResponseCodes and NOTIFICATION_PROGRESS_ID, and switching every writer and reader over in one pass. Changing only some call sites is the real risk: a writer and a reader that disagree break silently. The constant values must stay the exact current strings. That keeps notification intents and stored data that already carry the old keys working. The reader side, probably LoadingAnimationFragment for the duration key, still needs checking. A useful test puts an object into a bundle through PlayGameActivity's path and checks that ProgressFragment parses it back.